The chat list misbehaves when messages arrive and play. When a new entry is appended right after the previous one's status is cleared, the list can show stale rows or become inconsistent. Switching voice playback can crash if the old playing row no longer exists. The loading icon sometimes keeps spinning after it should stop. I want each of these to behave correctly and stop crashing.

In the branch that clears the previous entry's sendStatus and appends chatLog, the adapter calls notifyItemRangeChanged(preIndex, chatLogs.size-1). The second argument of that call is an item count, not an end index, so after the add it claims size-1 items changed starting at preIndex. That runs well past the end of the list. It also never reports the new row as inserted, so RecyclerView's view of the data drifts from chatLogs. I will instead report exactly two events: the previous row changed at preIndex, and one insertion at the new last index. A single range call can't express that, because one position is a change and the other is an insertion.

setPlayingPosition indexes chatLogs[playingPosition] whenever playingPosition isn't -1 and differs from the new position. If the list has shrunk since playback started, that throws. I'll add a check that playingPosition is below chatLogs.size, and skip the stop payload when the old row is gone. For the loading icon, img.animation?.cancel() cancels the Animation object, but that probably doesn't reliably stop the view's spin. img.clearAnimation() stops and detaches it from this view, which is what hiding needs. Tests should check that appending notifies one change plus one insertion, that switching playback after the list shrinks doesn't crash, and that the icon has no animation once it is hidden.